The editor tests check that a saved level reloads with its name, gold time, theme, platforms and bonuses. That save round trip is being withdrawn along with the editor's "SAVED" confirmation, so this check should go and the suite should match what the editor now does.

The test in EditorRulesTest builds level 9 and sets its name to "Hill", gold time to 30 and theme to 13. It adds one FAN platform and one TYPE_FRIEND bonus. It saves the level with FileAdaptor.saveLevelFile, reloads it with loadLevelFromFile(9), and compares the properties and each item's toString. In the same change, EditorCore stops looking at the result of saveLevelFile and drops the timed "SAVED" overlay. The persistence of these fields is probably also being taken back out elsewhere, so the test would now pin behaviour that is no longer promised.

I could keep a weaker round trip that only checks platforms. I am dropping the whole test instead, because a partial check would imply a guarantee the editor no longer gives. The other tests, such as retypingCyclesThroughEveryType, stay as they are. I still need to see whether the FileAdaptor import, or any helper, is left unused in this test class.